The article WebView has its cache modes backwards. Online it serves stale cached pages. Offline it refuses the cache, so saved articles fail to show. Separately, links with non-web schemes that arrive before the page counts as loaded get fed straight back into the WebView. Online should fetch fresh content, offline should fall back to the cache, and only ordinary web links should load in place.

Today, when NetworkUtils.isConnected is true, the settings use LOAD_CACHE_ELSE_NETWORK, so a connected user can see an outdated article. When offline, they use LOAD_NO_CACHE, which guarantees a failed load exactly when the cache is the only source. I swap the modes: LOAD_DEFAULT when connected, so normal HTTP caching rules decide freshness, and LOAD_CACHE_ELSE_NETWORK when disconnected, so anything cached is shown. I'm not forcing LOAD_CACHE_ONLY offline, since the connectivity check can be wrong and a network attempt costs little.

In the override handler, the fallback branch calls view.loadUrl for any URL that reaches it. A custom or unknown scheme then produces an error page in the article view. I limit the in-view load to URLs starting with "http://" or "https://" and leave didOverride false as before. What happens to other schemes in that branch is probably acceptable as a no-op, but it still needs a look. A test should check both cache modes against the connectivity state, and that a non-http URL in that branch is never passed to loadUrl.